Submitting a valid "List your business" form (name, 10-digit mobile, optional card image) currently goes nowhere. The progress dialog opens, but nothing is sent, and neither the thank-you page nor an error ever appears, so the user is stuck. The details and image should be posted to the business-listing upload address. Any answer from the server should lead to the thank-you page ("Thank you! Your business details have been submitted."). A failed request should close the dialog and show "Some error occurred". Both paths should be covered by tests.

In ListYourBusinessManager, uploadImage takes the context, name, mobile, an optional Bitmap and an ImageUploadListener, but its body is empty. The fragment probably shows its progress dialog before calling it and waits for onSuccess or onFailure to dismiss it. Since neither is ever called, the dialog stays open forever. The fix is to make uploadImage actually perform the request and report back through the listener.

I'll build the request the same way the app's other network calls are built. That means a Volley request through VolleyUtils' queue, not a hand-rolled connection. MultipartFeedRequest is already available, so I use it with POST to IMAGE_POST_URL and String as the response type. The body is a URL-encoded form with the trimmed name, the trimmed mobile, and the image as JPEG at quality 90, Base64-encoded with NO_WRAP. When no bitmap was picked, the image field is an empty string rather than being left out. Any response maps to onSuccess and any VolleyError to onFailure. Caching stays off, because a cached answer to an upload would make no sense.

The tests go in ScreensTest. A shared helper opens the details form, enters a valid name and a 10-digit mobile, clicks submit, and asserts that the latest dialog is showing. The success test waits until the current fragment is still ListYourBusinessFragment and the thank-you text is present. The failure test points the feed.server property at a path with no file behind it, so the request gets a 404. It then waits for the "Some error occurred" toast and asserts the dialog is no longer showing. That pins down the fact that failure dismisses the dialog, which is the main thing users were stuck on.